The API action classes refer to core server types through short, meaningless names such as ci, vm, xm and wd, along with calls like ci.JP(). That makes the user-authentication and user-management actions hard to read and review. These references should use descriptive names so each action's intent is clear. The request validation, error messages and responses must not change.

AuthUser checks the system password and then fetches the user manager through ci.JP(), typed as vm. It rejects a missing or empty LoginName or Password by throwing xm with fixed messages, calls Uid(loginName, password, true), throws "No such user" on a null result, and otherwise writes <OK/>. The logic is sound. The problem is that nobody can tell what ci, vm or xm mean without tracing them. Across the api package I am renaming the references to ServerContext, BackupSetManager and RequestException and using getBackupSetManager() in place of JP(). Sibling actions also get getLogger(), ObsUser, getLoginName() and lock/unlock on the user lock manager. I am keeping this rename-only, except that AddUser's message checks now call equals on the literal string instead of on error.getMessage().

The edge case that matters is message text. AuthUser's messages have no "[Error]" prefix, unlike ValidateUser and AddUser, and callers may match on them, so I am leaving every string exactly as it is. The other references to these types across the codebase still need checking so that nothing is left on the old names. A test should check that AuthUser still returns the same three error messages and <OK/> on success.